The cart gets some lines and totals wrong. Once the cart holds ten or more lines, a newly added product can get an id that is already taken, because "9" is treated as higher than "10". Deleting a line leaves the cart total still counting the deleted product. The total also charges the regular selling price for products on offer, not the offer price. The cart should always give new lines a free id. After a delete, the total should match the lines that remain. Offer products should be priced at their offer price.

Right now the id for a new cart product comes from sorting the existing lines by `it.id`, which is a string, and then adding one to the last id. With ids "9" and "10", string order puts "9" last, so the new id is "10", and that id is already in use. Sorting by `it.id!!.toInt()` makes the last element the true numeric maximum, so "9" and "10" give "11". One side effect: a non-numeric id now throws NumberFormatException during the sort instead of only at the final parse. The comment already says ids must parse as Int, so that fits. I'll extend its example.

In the delete path, `totalPrice(cart.cartproducts!!)` runs while the product being removed is still in the cart's list, and `deleteFromRealm()` only happens afterwards. So the stored total still includes it. Calling `cartProductObject.deleteFromRealm()` before the total is computed should make the managed list drop the object, probably, so the sum covers only the remaining lines. Then `copyToRealmOrUpdate` and the commit write the corrected total. I'd rather fix the order than filter the deleted line out of the list by hand, because the list is what actually gets stored.

`totalPrice` always reads `units.sellingPrice`. For a product whose `hasOffer` is exactly true, it should use `units.newPrice`. Comparing with `== true` means a null `hasOffer` counts as no offer. A product on offer with a null `newPrice` still throws NullPointerException, as the KDoc describes, and I'll update the KDoc to mention newPrice. Tests should check three things: that ten lines produce the id "10" without a clash, that the total after a delete equals the sum of the lines that are left, and that an offer line is totalled at its offer price.